Buttons in the multi-button dialog sometimes do nothing when tapped. Occasionally some buttons also fail to appear when the dialog is shown again. Every button should always respond to taps through the dialog's normal click handling, and every button should be visible once the show animation runs, however often the dialog is reopened.

Today the click handler is a single anonymous View.OnClickListener in the mutable field buttonClickListener, and the button-building code passes that field to setOnClickListener on each button. Nothing stops the field from being reassigned or nulled elsewhere. If that happens, later buttons get no click handling and taps are silently ignored. To fix this, I will keep the real handler in a final field, defaultButtonClickListener, and have buttonClickListener start out pointing at it. When a button is built and the field is null, it falls back to the default. That is less intrusive than making buttonClickListener itself final, because any code that deliberately swaps the listener still works. I should check whether anything in the project actually assigns this field.

For the show animation, each child is moved to containerHeight and animated up to its top, but its visibility is never set. A child hidden by an earlier dismiss probably stays invisible. I will set each child to VISIBLE before its ObjectAnimator starts. A test should pin down that buttons still fire the item click listener after the listener field is nulled, and that every child is visible after a dismiss followed by a show.